Resuming a half-finished update download from Settings does not handle the server's answers correctly. If the offered version has been withdrawn and its package answers 404, the user should see "Download failed, please try again later" and no installer should open. If the file on disk is already complete, the update should simply install. Neither case should leave the user with a broken install or a stuck download.

The continue path in the update service resumes by asking for a range that starts at the current length of the APK file. It probably reads the answer without looking closely at the status code. A 404 error page could then be counted as a successful continuation and handed to the installer. A 416 reply, which the server sends when the range starts at the end of an already complete file, is probably treated as a failure. That second case happens when a download finished away from the About screen. I want the resume logic to fail on error statuses and to treat 416 as "already whole". While in the service, I'm also replacing its uses of the static `instance` with `SurfNewsService.this`, so the callbacks work on the service that is actually running.

The test needs to cover both cases in one flow. First it writes half the APK, marks the download as in progress, withdraws version 4 so its URL answers 404, and presses continue in Settings. It must check that the failure toast appears and that no ACTION_VIEW intent was ever started. Then it offers version 4 again, writes the full APK, and continues once more. The bytes sent to the installer must match the original exactly, which shows the whole file installs without being re-fetched or damaged.